The generated-style binding classes for our list items do not agree on how they name the fields that hold layout variables. The abstract bindings are moving to the member-prefixed names, but the tablet-landscape implementation of the related-item binding still writes and reads the old unprefixed names. So it will not compile against its base. Even if it did, its setters and the base getters could point at different storage. The related-item binding, and its siblings, should store and read status, data, online, visible and position through the base class's fields, so that setters, getters and rebinding all see the same values.

Right now each setter in ItemRelatedBindingSw600dpLandImpl assigns to this.status, this.data, this.isOnline, this.isVisible or this.position. Every setter except setPosition then ORs its dirty bit under synchronized(this). setPosition sets no bit and no view reads it. executeBindings takes the flags under the lock, then copies each field into a local once. The base binding classes are renaming their @Bindable fields to the m-prefixed form, and the banner tablet base already does this, with getData returning the prefixed field. ItemRelatedBinding probably follows the same pattern, but I still need to confirm it does. Once it does, every reference in this class to the old names breaks.

One option the code hints at is to re-declare the old unprefixed fields here so the class keeps compiling. I don't want that. Those fields would shadow the base storage. The setters would fill the subclass copy while a base getter such as getData reads the prefixed field, which stays null. So I'm pointing every setter and the executeBindings snapshot straight at the inherited fields. The locals in executeBindings keep their short names. Each read is qualified with this., so nothing clashes. The behaviour stays the same: the snapshot still happens once after the flags are taken, position still triggers nothing, and the bit masks are untouched.

The same rename has to land in the sibling implementations: the live-stream and horizon-home bindings in land and sw600dp-land. The horizon sw600dp-land constructor also needs its argument list brought in line with its base constructor. A test should set each variable and check that the matching getter returns the same object. It should check that setStatus followed by executeBindings updates tvStatus, and that setPosition alone leaves the views untouched.